The private helper in InstallMojo that tells whether an artifact location is given as Maven coordinates is named ifArtifactLocationMavenCoordinates. That reads oddly for a boolean check. It should get a conventional predicate name so the branching in the install code reads clearly, with no change in behaviour.

InstallMojo decides how to resolve artifactLocation through an if/else chain. One branch calls ifArtifactLocationMavenCoordinates, which splits the location on ":" to judge whether it looks like Maven coordinates, and on a match it fetches the file with getArtifactFromRepo. The "if" prefix is unusual for a boolean predicate. Written as "else if (ifArtifact...)" it reads awkwardly and hides that the method is a yes/no test. The standard "is" prefix fixes this, so I am renaming the method to isArtifactLocationMavenCoordinates.

The method is private, so only call sites inside this class can refer to it. The one in the artifact-resolution branch must change with it, and I will search the class for any others. The split logic and the return value stay exactly as they are.

The same readability pass renames unclear locals in other classes, such as cmdTemp to interpreter and currTimeout to elapsedTime. None of these changes behaviour. A compile plus the existing tests should be enough, since no behaviour changes and nothing new needs pinning down.